The string helpers for "not null or blank" and "not null or empty" are properties, while the standard checks they negate are called as functions, so call sites read inconsistently. They should be called the same way, and there should be a matching email-validity check that works on a nullable string.

Today `isNotNullOrBlank` and `isNotNullOrEmpty` are extension properties on `String?`, each negating the stdlib `isNullOrBlank()` or `isNullOrEmpty()` in a getter. The getter indentation is also uneven. Calling them without parentheses right next to the stdlib functions, which take parentheses, is the mismatch. The same property-to-function move is happening in the Context helpers (`getAppName()`, `getAppVersion()`) and the time zone abbreviation helper. So I turn both into plain functions with the same names rather than adding function twins and leaving the properties in place. `emptyToNull` and the `toVersion` property stay as they are.

I also add a nullable-receiver email check that passes `this` to `EmailValidator.isValid`. It compiles only if that validator takes a nullable string, and I still need to confirm how it treats null and blank input. Every existing use of the two properties has to gain parentheses. I need to search the project for them, since the change breaks compilation wherever they remain. Tests should pin down these cases: null and whitespace-only are false for the blank check, an empty string is false but " " is true for the empty check, and null and a malformed address are not valid emails.